The share banner tests no longer reflect the app. The banner's visibility depends on the view model's selected flag, not on a "service running" value. Also, a real device always has an android_id, but the Robolectric environment lacks one. The tests should model a real device and keep checking the banner correctly.

Today ShareBannerTest's bannerWhileSharing stores a share deadline 125,400 ms past elapsedRealtime, and a boot wall time shifted by bootWallShift. It then builds MainActivity, sets the view model's serviceRunning to true, runs refreshRunnable and returns shareBanner. In DispatchRunnable, the banner hides when no time remains or when cp2.d finds the running value not matching TRUE. The remaining time counts as zero when the boot wall drifts more than 120000 ms. I am renaming that view model field to selectedFlag, because it holds the selection state rather than whether a service runs. DispatchRunnable reads the new name, so the test must set selectedFlag. Otherwise the test does not compile, since the view model no longer has serviceRunning.

The activity probably reads Settings.Secure android_id at startup. So, as in Start, AngApplicationTest and MainActivityTest, I put a fixed android_id into the content resolver before building the activity. That needs the RuntimeEnvironment import. The test should still pin down the behaviour. With the flag true and a small shift, the banner shows. With a shift past the 120-second tolerance, it stays hidden.